When no channel is remembered and the user taps Watch on mobile data, the mobile-data warning appears. If the channel list reloads while that warning is open, confirming it can fail or start the wrong channel. Confirming should always play the first channel with its own age restriction.

In the menu fragment's onLoadFinished, when the cursor has a first row and no last channel is stored, I schedule a runnable through runIfSafe. Inside it I read the channel _id from the cursor, and inside Utils.confirmMobileData's onConfirmed I read "agerestriction" from it. Both reads are deferred, the second until the user answers the dialog. By then the loader may have closed or replaced that cursor, for example after an EPG update notifies a change. Reading it then can throw or return data from a different position. The fix is to read both values into final locals while the cursor is known to be valid, right after moveToFirst, and have the runnable and callback capture only those primitives.

The carousel fragment defers the "agerestriction" read inside onConfirmed in the same way, so it needs the same treatment. A test should turn on the data-watcher setting and simulate a mobile connection. It then taps Watch and calls EpgContentProvider.notifyChanged() while the warning is open. After confirming the original dialog, it should assert that LiveVideoActivity starts with channelID 1 and ageRestriction 0.